Server error codes such as 34 (no new chat content) and 36 (no more media) are written as bare numbers, each explained only by a nearby comment, in the message stream, the message manager and the media manager. They should have names shared across the client, so the codes agree everywhere and read clearly.

In DefaultMessageStream, messageDidCompleteWithErrors checks whether the first error code equals 34. If it does, it reports an empty success to the completion. DefaultMessageManager's asyncRequestFailed compares against the same literal 34 to decide whether to call endUpdates. The two checks have to agree, because the stream turns 34 into an empty result and the manager must not stop polling on it. With only a comment tying them together, a typo or a renumbered code in one place would quietly break that agreement. DefaultMediaManager does the same with 36.

I'm adding named constants in a shared rest class, ServerErrors, and using ERR_NO_MORE_MESSAGES and ERR_NO_MORE_MEDIA at each site. That is better than local constants in each class, which could drift apart again. I also update the comments that mention the codes by number. The constants must keep the values 34 and 36 so behaviour doesn't change. A test should pin that an ERR_NO_MORE_MESSAGES error yields messagesReceived with empty arrays and leaves polling running, while any other code reaches asyncRequestFailed and the manager's endUpdates.